The cost calculator screen and its sibling calculator screens refer to their views by generic IDs such as titleText, subtitleText, hintText, noteText, valueText, statusText and errorText. These names say nothing about what each view does, and the same name means different things on different screens. On the cost calculator, subtitleText is the calculate button. On the charge-battery screen, titleText is. Comments are the only thing keeping this straight. Please rename the views so each name states its role: the button, each field's error text, each caption. Behaviour must not change.

Right now CostCalculatorActivity's validation handler sends each field's message to a view whose name tells me nothing. The distance message goes to hintText, mileage to errorText, unit rate to valueText and battery capacity to statusText. Each gets the "required" string with false when the text is empty, and the normal message string with true otherwise. After that, isValid comes from AppUtils.allFieldsValid(arrayEdtAll), and subtitleText is set to alpha 1.0f or 0.5f. subtitleText is also the view that receives the click and runs calculate(). The unit selection writes the mile or km sub-label into noteText. A comment explains that this is because subtitleText is taken as the calculate trigger.

The underlying problem is that these IDs were picked for layout position, not purpose, and they now mean different things on each screen. On the charge-battery screen the mileage error goes to noteText, the sub-label goes to subtitleText, and titleText is the button. On the cost calculator, noteText is the sub-label and subtitleText is the button. Anyone editing one screen with the other in mind will wire the wrong view. The comments are patching over names that lie.

I could keep the IDs and alias them locally, for example by reading binding.subtitleText into a calculateButton value inside the activity. That only hides the problem in one file. The layout and the generated binding would keep the misleading names, and every other screen using them would still need its own aliases. Renaming the IDs at the source is the real fix. The binding then exposes calculateButton, distanceError, rangeError, unitRateError, capacityError and rangeCaption, along with the captions and costFootnote. Once the names carry the meaning, the explanatory comments in onClick and in the unit-selection code can go.

This has to be a purely mechanical rename. The when branches compare editText against the bindings' edit texts exactly as before. The lone "." branch is untouched, and so is the 1.0f/0.5f dimming. As the comment in that code already says, the dimmed button still takes clicks, and calculate() simply does nothing until isValid is true. I'm not changing that here. The mapping needs care, because the old names don't line up across screens. On this screen errorText is the mileage error, so it becomes rangeError. noteText is the unit caption, so it becomes rangeCaption. Mixing these up would compile fine and put messages in the wrong place.

Other code has to move at the same time. The layout XML IDs need renaming so the generated binding fields change. ChargeBatteryActivity needs the same rename for its own mapping. AveragePowerActivity is renaming its calculate trigger, and its spinner blocks are becoming weightUnitRow and speedUnitRow. Any other layout or activity that shares these generic IDs probably needs the same pass too, so I'll search for the old names across the project before finishing. On this screen detailBlock and headerBlock keep their names.

A test should pin down the wiring, not the names. Clearing each of the four fields should make the matching error view show the "required" string. Entering a value should make it show the normal message. With any field empty the calculate button's alpha should be 0.5f, and with all four valid it should be 1.0f. A click on the button should only produce a result when every field is valid. Choosing miles or km should update tvSpinnerText and the range caption with the matching sub-label.